Cart handling loses or wrongly takes items in several places. When a cart fires its last item, or a player loads a block from a stack of one, every identical stack in that inventory disappears, not just the one used. A chest cart carrying a dispenser or dropper drops nothing for that block when it is destroyed. When a loaded cart is swapped back to a plain cart, whatever it held vanishes. Players should only lose the single item actually used, and should get back both the carried block and the cart's contents.

In the shooting code, once `shoot` is down to one item the code calls `inv.remove(shoot)`. Loading a block from the hand works the same way with `p.getInventory().remove(p.getItemInHand())`. Bukkit's `Inventory.remove(ItemStack)` removes every slot whose stack matches the argument, so a second identical single item elsewhere goes too. I want only one slot cleared. For the cart I use `inv.setItem(inv.first(shoot), null)`. For the player I use `p.setItemInHand(null)`, which clears the held slot directly and is clearer than searching the inventory.

`onVehicleDestroy` only drops the carried block when the entity type is exactly `MINECART`. Dispenser and dropper carts are built on a `StorageMinecart`, so they fall through and the block is lost. I widen the condition to include a `StorageMinecart` whose block type from `MinecartEditor.getBlockType` is not `CHEST`. A real chest cart stays excluded, because its chest is the server's to drop and must not drop twice. Checking by block type rather than adding each block by name covers both dispenser and dropper without listing them.

In the branch that spawns a fresh `EntityType.MINECART` and drops the carried block, the old cart's inventory is never handed out. If the cart is an `InventoryHolder`, I loop over `getInventory().getContents()` and drop each non-null stack at the cart's location. The null check matters because `getContents()` returns null for empty slots. The `instanceof` check keeps plain carts out of this path. Both the new condition and the new loop need `StorageMinecart`, `InventoryHolder` and `MinecartEditor` in scope, and only the `InventoryHolder` import is missing. The other listener variants have the same bugs and need the same fixes.

Tests should pin down three things. After loading from a held stack of one, an identical stack in another slot must still be there. A chest cart holding arrows that is swapped out by a sneak-click must drop those arrows. Destroying a cart loaded with a dispenser must drop a dispenser item, while a plain chest cart still drops nothing extra from this handler.